Several Robolectric test classes each repeat the same steps to reach the home screen on a later run. HomeTest, BatteryManagerTest, DuplicatePhotosTest and AdsTest all do this. They should share one path, so that a change to splash or onboarding gets fixed in a single place and the copies stop drifting apart.

HomeTest's home(launch) sets the "ISAGREETOTERMSANDCONDIONSS" and "1stTimeLanguageSelections" prefs to true. It then builds SplashScreenActivity from the launch intent and waits until the splash is finishing. Next it picks the single started intent for MainActivity and builds that activity. The other tests carry near-copies that already differ: two use first instead of single, and they also vary on nullable component access and on how they fetch the prefs. I'm moving this into one helper on AppTestSupport, laterRunHome, which takes an optional Intent and falls back to the package launch intent. HomeTest's default argument can keep passing its own launch intent. The shared helper uses single, so it still fails loudly if MainActivity starts twice.

HomeTest no longer needs its Robolectric import. Its prefs field may now be unused in this function, but it is probably still used elsewhere, so I'll leave it and check. The existing HomeTest cases should pass unchanged. That shows the helper reproduces the old splash-to-home behaviour, including MainActivity opening under the paywall while unpaid.